On NewsItem, the field that carries the sender's picture path is called "remark". Nothing in its name says that the list screen builds each sender's avatar image URL from it. It should be named for what it holds, so readers and future edits don't treat it as a free-text note and break the avatar loading.

Today NewsItem keeps a String remark, defaulting to empty and reset to empty in the clearing method, with getRemark and setRemark. The bundle parser fills it from key 2026, and NidoListScreen appends getRemark() to Config.baseUrl plus "/nidohub/" to load a 60 by 60 sender image, which it caches by sender id. So the value is really a picture path, and "remark" hides that. I'll rename the field and its accessors to senderPicture, getSenderPicture and setSenderPicture, and keep the empty-string default and the reset. I'm not adding a new field and keeping "remark" alongside it, because that would leave two names for one value.

The parser call and the screen's URL building must switch to the new names. I also need to search the rest of the project for any remaining getRemark or setRemark callers, since the compiler will flag them. Behaviour shouldn't change. A test should confirm that a bundle's key 2026 ends up in getSenderPicture, and that clearing the item resets it to "".